The detail screens for vote items, tourism activities and votes use a base-class field and preview helper whose names are unclear. The field holds which kind of content the comments belong to, and the helper opens the image viewer. Clearer names would make these screens easier to read and maintain.

In initViews2, the vote item and tourism detail activities each set a string field to the ChannelType index of what they show: VoteItem here, Activity in the tourism screen. It then passes that field to showCommentFragment. When a banner is tapped, the activity builds a list of host-prefixed image URLs and calls a base helper with the list and position. The shared base class, probably ActivityBaseActivity, now names the field contentType and the helper openPreview. So each subclass must switch to those names or it will not compile.

The behaviour does not change. The field must still be set before showCommentFragment reads it, and the URL list and index go through unchanged. Other subclasses of the base class probably use the old names too, and I still need to check them. A check should confirm that the comment fragment still gets the right type index and that tapping a banner opens the preview at the tapped image.